The live room's question drivers (big question, votes, common H5) are being wired into the rooms' plugin loading, but the course utility's answer checks only accept the older courseware entity, not the live room's own question entity. So a live question cannot be checked for whether the app must be upgraded, cannot have unusable pages dropped, and gets no decision on which answer pager to show. I want the same rules applied to the live room's entity, plus a way to pick the pager from its first interaction. Without this, those drivers cannot behave like the existing courseware flow.

Today isShowUpdateApp and getBusinessQuestionAnswer take the utility's own CourseWarePageEntity. The first decides from the interaction data whether the app needs upgrading and returns true when it does. The second, going by how I plan to call it, hands back an entity whose page list is empty when the pages fail its checks. The live room's entity in the livebusiness.basequestion.entity package has the same shape: pages holding QuestionInfo interactions that carry answerType and answerArea. It is still a separate type, so none of these rules reach it.

I don't want to copy the rules for a second type, or rebuild both entities around a shared interface. Copying means two versions that will drift apart. Reworking the entities touches far more code than this needs. My plan is to add overloads that turn the live entity into a throwaway instance of the existing type and then call the existing methods. The conversion copies only answerType and answerArea for each interaction. That is what I believe these checks read, but I still need to confirm that neither method looks at any other field, because an uncopied field would show up as its default. A null page list converts to an empty courseware. A page with a null interact list converts to a page with no interactions.

For getBusinessQuestionAnswer on the live entity, I leave the entity as it is when the check passes. When the converted result comes back with no pages, I give the live entity a fresh empty page list. That only works once the live entity's setPageList actually stores its argument and takes a List of PageListBean. At the moment it takes ArrayList<Object> and does nothing, so it needs fixing alongside this.

The pager choice reads the first page's first interaction and returns a code. It returns -1 when there are no pages, or when the first page has a null or empty interact list. The big-question flag returns 6, but only after that emptiness check. Answer types 0, 1 and 5 come back unchanged. For types 2 and 3, a single page gives 2 (lightweight), several pages with answerArea 1 give 4 (simple judgement), and anything else gives 1. Any other type gives -1.

For tests, the room-level driver test should load the big question, common H5 and three vote drivers. It should use the lecture pattern 51 in place of 1, and its initModule answer should include a vote commit address, which means the vote entities' Object fields become Strings. Unit tests on the new overloads should cover:
- each pager code branch, including big question combined with an empty page list;
- a null page list and a null interact list during conversion;
- the page list actually being emptied when the check fails.